The modes education banner cannot be reset through `setMigratedModeIcon`. Passing null leaves the previous migrated-mode icon and the right-pointing arrow in place, so a reused or rebound banner can show a stale icon. Null should clear the icon and return the arrow to its initial appearance.

Today `setMigratedModeIcon` only acts when the icon is non-null. It sets the resource on `migratedModeIcon` and swaps `arrowIcon` to `ic_navigation_arrow_right`. A null argument does nothing, and the KDoc says so outright. That makes the state one-way: once an icon is set, nothing in this method can undo it. A banner that is rebound, probably in a recycled list, keeps showing whatever the last caller set. The fix is a null branch that clears `migratedModeIcon` with a null drawable and puts the arrow back.

For the arrow I can't pick a particular resource to restore, because the initial drawable comes from the layout and may change. So I capture `binding.arrowIcon.drawable` in a property right after inflation and restore that exact drawable. Rotation is tracked separately and I leave it alone. I also update the KDoc. A test should set an icon, pass null, and check that `migratedModeIcon` has no drawable and the arrow's drawable matches its original one.